In the course overview screen, hiding the instructor section when there is no instructor name depends on the container being a LinearLayout. If that layout's root type changes, the cast fails. The hiding should work whatever view type the container is.

Right now, when CourseConstants.INSTRUCTORNAME is the empty string, the fragment finds R.id.instructorCont, casts it to LinearLayout, and sets it to GONE. The only call on it is setVisibility, which every View has, so the cast does no useful work. What it does do is make the screen crash with a ClassCastException if the layout ever changes that container to, say, a ConstraintLayout or a FrameLayout. I'll call setVisibility(View.GONE) on the View that findViewById returns and drop the local variable. With that gone, the LinearLayout import is unused, so it goes as well.

A null check would guard against a layout that has no instructorCont at all. But the current code has no such guard either, and I'm not adding one, so behaviour there stays the same. A test should check that an empty instructor name leaves the container GONE, that a non-empty name leaves it visible, and that neither case depends on the container's class.